Showing a completed workout card crashes, or fails to produce its view model, because the assisted factory for CompletedWorkoutCardViewModel cannot be obtained through its Hilt entry point. The card should get its view model reliably wherever it is shown.

CompletedWorkoutCardViewModelFactoryEntryPoint is installed in ViewModelComponent, but the code pulls the factory through EntryPointAccessors. Those accessors only reach the application, activity, fragment and view components. Probably the lookup goes through the application. The application component does not implement an interface installed in ViewModelComponent, so the cast inside the accessor fails at runtime. Hilt has no accessor that hands you a ViewModelComponent from outside a view model. So the fix is to install the entry point where the accessor actually looks, which is SingletonComponent. Changing the call site to a different accessor would not help.

An assisted-inject Factory is unscoped, so exposing it from the singleton graph is harmless. I still need to check that everything the constructor injects is bound at the singleton level. If it takes a SavedStateHandle or any @ViewModelScoped binding, Hilt will refuse to compile the graph once the entry point moves. The import swap is the only other edit. A test should obtain the factory through the same accessor and create a view model without a ClassCastException.